The home tag popup's close and dismiss listeners type their shared holder as the unclear class h.c.b.o. The caller probably creates a Kotlin Ref.ObjectRef, so the listeners should accept that holder and compile and run against the code that constructs them.

HomeTagPopCloseListener keeps an owner holder. Its onClose dismisses a CustomPopupWindow, probably one taken from that holder. HomeTagPopDismissListener shares the same holder and sets owner.a to null on every dismissal. Both type the holder as h.c.b.o, a name whose meaning is unclear. The code that builds these listeners probably wraps the popup in a kotlin.jvm.internal.Ref.ObjectRef, so the declared type does not match what callers pass in.

I'll retype the field and constructor parameter in both listeners to Ref.ObjectRef and leave their behaviour alone. Changing only one listener would leave the pair out of step, since they must see the same holder instance. Writing a new wrapper class would duplicate what ObjectRef already offers. Two things still need a look: the field access owner.a and the cast in onClose must match the ObjectRef in use, and every construction site must pass that type. A test should check that one shared holder is cleared after dismissal and that onClose dismisses the window.